The UI tests for the main screen and for proxy reporting each repeat the same three-step setup: prepare the device, launch the main activity, and wait until the server list is loaded and a server is selected. This duplication should go, so every test starts the main screen ready in the same way.

Today each test class's setUp calls Host.prepareDevice, launches MainActivity through Host.launch with a non-null assertion, and then waits up to 20_000 ms for VpsManager.vpsListLiveData to have a value and for main.viewModel.connectEntity to be non-null. MainScreenTest and ReportProxyTest copy this block word for word, and both import VpsManager only for that wait. If the readiness condition or the timeout changes, each copy has to be edited, and they can drift apart.

I'll put the sequence in one helper on Host that returns the ready MainActivity, and have both setUp methods call it. That lets me drop the VpsManager imports from both test files. A shared base class would also work, but a Host helper fits how the tests already use Host for launching and waiting. The helper must keep the same order, the same 20_000 ms timeout and the same two conditions, so behaviour doesn't change. Other tests probably repeat the same block and still need a look. The existing tests passing unchanged is the real check here.